Several variable, parameter and method names across the app no longer describe what they hold. The header date strings in the sensor list are called "state", device ids are called "tokens", and the long-click handlers carry the wrong names. Rename them so readers aren't misled. Behaviour should stay identical.

In the sensor list adapter, the header-building code parses stateDateString with fmt. If that throws a ParseException, it falls back to a "yyyy/MM/dd" SimpleDateFormat in Locale.US. Either way it formats the date with DateFormat.FULL and upper-cases the first character. Both branches store the formatted text in a local called stateToUse. That name suggests a sensor state, but the value is the full localized date string. I'm renaming it to fullDate in both branches so the capitalisation line reads plainly. A plain rename is enough here. Pulling the duplicated format-and-capitalise step into a helper would be a bigger refactor than this cleanup calls for.

The other renames in the same pass are deviceToken and tokenId becoming deviceId, and intervals becoming states. The long-click handlers in DeviceListAdapter also get names that match the icon they belong to. The intent extra keys "deviceToken" and "deviceid" have to stay exactly as they are, because the receiving activity reads those names. Nothing should change at runtime. A test on the header text for both input formats would confirm that the output is unchanged.